The nearby list screen no longer builds against the reworked shared fragment base class and the regenerated view bindings. The base class is now typed by view model, binding and data, its lifecycle hooks have new names, and the list layout's binding and the loading dialog's binding expose their views under different field names. Other screens, such as the home index fragment, have already been moved over. The nearby screen must compile again and behave exactly as before: the same loading, empty and network-error states, tap-to-retry, say-hello errors, and loading dialog around call checks.

Today NearbyFragment extends the raw BaseFragment2 and overrides initView, onData and onError. It toggles three panels on ChatListBinding. loadNearby shows the loading include, hides noData, and hides network.root, which it casts to LinearLayout. onData hides the loading include and either fills the adapter or reveals noData. onError hides the loading include and reveals the network panel. None of these names exist on the new base class or the regenerated binding any more, so the fragment stops compiling even though its logic is still correct.

The fix is to carry the same behaviour over to the new surface. I declare the fragment as BaseFragment2<NearbyViewModel, ChatListBinding, Object>, matching how IndexFragment is now declared. The hooks become onViewModelReady, onValueChanged and onErrorReceived. In the binding, the loading include is now exposed as toolbar, the empty panel as bottomLayout, the network panel as emptyLayout, the RecyclerView as listView, and the view the recharge dialog anchors to as rootLayout. The field names do not describe their roles well, and it is unclear why they read this way, but the roles line up one for one. I will check that against the layout before I rely on it. emptyLayout.root appears to be a plain View now, so the LinearLayout cast goes. On the loading dialog, tvMessage becomes titleText. The fragment's hideLoading call, made after the allow-call request succeeds or fails, becomes callActivityHook, which is the base class's replacement.

With the typed base class, the remaining (ChatListBinding) and (NearbyViewModel) casts are redundant. I could strip them all, but I keep them for now. They compile fine and leaving them keeps this change a mechanical port, so any change in behaviour stands out. Dropping them can be a separate cleanup. I also leave the data type as Object rather than List<NearbyBean>. onValueChanged still casts to a list, and narrowing the type probably means touching NearbyViewModel and how it publishes results, which is more than this needs.

Some things must stay exactly as they are. Error code 14 still opens RechargeDialog anchored on the root view. Code 27 still reads the adapter position from error.data. Both retry panels still call loadNearby. The adapter is still attached before the first loadNearby, so onValueChanged always has an adapter to fill, and I update the comment that refers to the callback by name. A null or empty result still shows the empty panel and does not clear the adapter. The non-member to VIP page and short-balance to diamond page branches are untouched.

Beyond this file, the rename has to hold together across the project. Every fragment still overriding initView, onData or onError will break the same way. I should look at PrevalentFragment, which is on FragmentHolder, and at anything else using ChatListBinding or the loading dialog's old tvMessage field. I also need to confirm that callActivityHook actually dismisses the activity's loading dialog the way hideLoading did. If it doesn't, the dialog scheduled 200 ms after a tap would stay on screen.

A test should pin down the state machine. After loadNearby, the loading include is visible and both the empty and network panels are gone. After onValueChanged with a non-empty list, the loading include is gone and the adapter holds the list. With null or an empty list, the empty panel is visible. After onErrorReceived, the network panel is visible. Tapping either panel starts a reload. Both outcomes of the allow-call request should end with the loading dialog dismissed.